Moving between menus leaves scenes behind. Each button in the mega menu (back to the main menu, the first pack, the game menu and the later mega packs) hands the director a new loading scene as if the game were starting, instead of swapping out the scene that is showing. Navigating back and forth probably piles up scenes that never exit or free their resources, so memory grows and behaviour becomes unpredictable the longer someone plays. Every menu transition should replace the current scene so that only one scene is alive at a time.

Every navigation callback in MegaMenuScene builds a LoadingScene with a target (TargetSceneMainMenuScene, TargetSceneGameLevelScene, TargetSceneGameMenuScene or TargetSceneGenericMenuScene) and passes it to CCDirector.sharedDirector().runWithScene. Some callbacks set the mega or pack number in Settings first. In cocos2d, runWithScene is meant for starting the director's very first scene. Calling it while a scene is already running probably does not end that scene, so the mega menu stays alive under the loading scene. Each later trip through the menus adds another one.

The fix is to call replaceScene in each of these places. replaceScene ends the running scene and puts the new one in its place, which is what a one-way menu transition needs. I could use pushScene and popScene instead, but that does not fit how the app works. The comment in the activity's back handling says that back always returns to the main menu through a loading scene, not to the previous scene. The loading-scene design also assumes we always go forward to a named target, never back to an earlier one. A stack of suspended scenes would therefore be useless. I am keeping the LoadingScene indirection and only changing how it gets installed.

The same mistake appears wherever scenes change. That includes MainMenuScene, HelpScene, OptionsScene, GenericMenuScene, GameMenuScene, GamePlayScene and the activity's back handling, so all of those change together. The call that starts the very first scene at launch should probably stay runWithScene, because no scene is running yet at that point. I still need to find it and confirm it is left alone. LoadingScene itself needs a look too: if it moves on to its target with runWithScene, the buildup just shifts one step later. The locked-pack else branches in this file do not change scenes, so they are unaffected.

A test should go around the menus many times: main menu, mega menu, a pack, back, and repeat. It should then check that the director's scene stack never holds more than one scene, and that each outgoing scene's onExit runs once. It should also confirm that the Settings values for mega and pack are still set before the loading scene reads them, and that pressing back from anywhere outside the main menu still lands on the main menu.